The fragments declare their binding type parameter as nullable, e.g. BaseFragment<FragmentGuideGeneratingBinding?>, so binding access inside them is typed as maybe-null. BaseFragment is being tightened. Fragments should use the non-null binding type and the Kotlin property style for view-model accessors, so they compile cleanly against the updated base class.

GuideGeneratingFragment extends BaseFragment<FragmentGuideGeneratingBinding?>. It also calls vm.getHomeModelList() before recording the "user_update_plan_timestamp" in PersistData when the home modules include SubscribeModule.WORKOUT. The nullable type argument probably exists because the base class was written without nullness annotations, so the binding comes through as a platform or nullable type. With the base class and GuideViewModel now exposing Kotlin-style APIs, I want the type argument to be the plain non-null binding and the accessor to be the homeModelList property. The contains check and the timestamp logic stay as they are. Keeping the Java getter call would probably still compile if a getter is generated, but the property form matches the sibling fragments.

The same pattern reaches other files. MealsMealDetailFragment drops the nullable binding. It adds !! on findViewById results, which now come back nullable. It sets addMealDialog?.mealType directly and calls getSupportFragmentManager(). Other fragments likely need the same sweep. Each place that still treats binding as nullable needs a look, since safe calls on a non-null binding will only raise compiler warnings. A test should check that the WORKOUT timestamp is still written only when homeModelList contains WORKOUT.